The theme preview screen works, but two spots in ThemeUpdateActivity are hard to read. Where the dot indicator is hooked to the preview pager, the code uses misnamed locals (a DotIndicator called attachToPager, a `var` that is never reassigned, a redundant ViewPager2 alias). In the theme choose click handler, the activity is copied into throwaway variables whose names suggest test-device logic that does not exist. I want this cleaned up so the code says what it does, with no change to behaviour or to the analytics events logged.

Right now, after the adapter is set, the activity finds the DotIndicator with id diPreview and stores it in `attachToPager`, a `var` that is never reassigned. It copies `viewPager` into a separate `viewPager2` typed as ViewPager2, builds a `DotIndicatorConfig` into another unused-elsewhere `var`, then calls attach. The click listener does something similar. In both branches of the ADS check it copies `activity` into `dotsLogEventIfTestDevice` or `dotsLogEventIfTestDevice2` and passes that to AnalyticsLogger.logEvent. Those names suggest a test-device check, but there is none, so a reader could easily be misled.

My plan is to name the indicator `dotIndicator` as a `val`, pass `viewPager` and a fresh `DotIndicatorConfig()` straight to attach, and call logEvent with `activity` directly. I am not adding helpers or pulling the position arithmetic into a function. That would touch logic, and the goal here is a rename and inline only. The ViewPager2 alias only made sense as a type ascription. Since the same variable was already assigned to it and is passed to setAdapter, `viewPager` is probably a ViewPager2 already, so passing it directly should still compile. The build will confirm that.

Behaviour has to stay exactly the same. The event names still come from `currentPosition - currentPosition / 4 + 1` when ad pages exist and from `currentPosition + 1` otherwise. The Log.d calls and the shared-preferences writes stay as they are. No other file changes. A test, or a quick manual check, should confirm that the dots still follow page swipes and that choosing a theme at position 0 logs theme_1 and position 4 logs theme_4 when ad pages are present.